On Android 10 and newer, saving an image still demands the storage permission. That permission is not needed there, and users can get stuck asking for it. On older devices, granting the permission does not finish the save, so the user has to press save again. Saving should work without the permission on Android 10 and newer, and on older devices it should complete as soon as the permission is granted.

Today both the save button in Create and ImageSavedActivity.save gate everything on WRITE_EXTERNAL_STORAGE. From Q onward save already writes through MediaStore with a RELATIVE_PATH under Pictures, which needs no such permission, so the gate is wrong there. I am lifting it for SDK_INT at or above Q and keeping it below. On older devices I am adding onRequestPermissionsResult in ImageSavedActivity so that saving happens once the permission is granted, instead of requiring another press. I am also showing a failure toast on IOException and using try-with-resources so the streams close even when writing fails.

The tests need to exercise both paths. The base test class should therefore be able to set Build.VERSION.SDK_INT through ReflectionHelpers, and reset it after each test in the @After method to VANILLA_ICE_CREAM. That reset matters because the field is static and would otherwise leak into the next test. The Q-and-up tests should pin down that saving happens with the permission denied. The P tests should pin down that a permission request is made, that nothing is written before the grant, and that exactly one PNG appears afterwards.